The catalog code in this file spells out fully qualified names inline, such as java.util.Random and java.util.Set, while the rest of the file relies on imports. That makes the longer calls, like the shuffle in the position swap and the teleport call, harder to read, and it doesn't match the conventions used elsewhere in the project. I want those references cleaned up to use ordinary imports. No behaviour should change.

Right now this file writes new java.util.Random(c.rnd.method_43055()) in two places: the gear-shuffle event and swapAllPositions. It also passes java.util.Set.of() to method_48105 when teleporting a player to a snapshotted Spot. The inline package paths add nothing. They only stretch lines that are already long, especially the teleport call with its world, coordinates, yaw and pitch. The fix is to import java.util.Random and java.util.Set next to the existing ArrayList, Collections and List imports and use the simple names. Adding a helper for the seeded shuffle would also work, but that goes beyond a readability cleanup, so I'm keeping it to imports.

One thing to check is a name clash. Before adding the Random import I need to confirm that no other class named Random or Set is already imported or declared here. I think that's fine, since the minecraft types all appear as class_ names. The shuffle still seeds from the context random, so pairing order and swap targets stay deterministic for a given seed. I'm doing the same cleanup in the sibling classes: ChaosContext's teleport, the ChaosRandomizer payload and catalog references, CatalogMeta, and the Cat helpers. No new test is needed. Compiling and getting the same results from the existing shuffle and swap checks is enough to show nothing changed.